AssistantCommands carries small readability problems that make the text-matching helpers harder to follow. containsWords names its argument "group", but it is really a phrase, just as in the sibling helpers. The number parser evaluates a WORDS lookup and throws the result away. The match-ranking loop uses a flag called "tokens" that does not say what it tracks. I want these cleaned up with no change to how commands are recognized or ranked, so the code reads consistently.

containsWords checks whether a phrase appears space-bounded in the text, either bare or with an attached ه on its last word, or equals the whole text. Its neighbours call this same concept "phrase", so renaming "group" to "phrase" is purely local. In the number-token parser, a block checks whether toks[i-2] starts with و and then calls WORDS.containsKey on the rest without using the result. containsKey has no side effects, so the block is dead code. The و-prefixed handling that actually matters is the following check on prev, and it stays as it is. I remove the dead block rather than try to make it do something. Guessing at an intent there would change how numbers like "خمسه وعشرين الف" are parsed.

In the ranking loop, the boolean becomes true only when every non-empty query token occurs in the name-plus-alias haystack. "allPresent" says that directly. The exact-match shortcut and the rule that strong matches hide weak ones stay untouched. Other classes in this round get similar renames, but nothing outside this file depends on these private locals. Existing tests should pass unchanged. If coverage is missing, a test should pin down a phrase matched with its ه suffix, a compound number such as five-and-twenty thousand, and a query where all tokens are present compared with one where one token is missing.